Several activities, including the notification screen, pass bare integers to Android APIs and helper calls where the platform has named constants. API-level checks compare against 21 or 24. Visibility is passed as 0. Dialog window backgrounds get 0 as a colour. Text style is given as 0 or 1, and a text colour as -1. A reader has to remember that 0 means visible, transparent or normal depending on the call. The wanted outcome is the same runtime behaviour with each of these values spelled as the framework's named constant, so the code says what it means and is safer to edit.

Right now this activity checks Build.VERSION.SDK_INT against 21 before it calls setStatusBarColor. It passes 0 to the AppHelper.show* helpers that expose the native ad's body, call-to-action, icon, price, store, star rating and advertiser views. It passes 0 as the colour to AppHelper.setWindowBackground for the confirmation dialog and for both progress dialogs. It passes 0 as the style to AppHelper.copyTextStyle when it builds the notification title and amount rows. Each call works, but the meaning of every literal has to be worked out from its parameter position.

There is no functional bug here, only readability. Each literal already equals a platform constant: 21 is Build.VERSION_CODES.LOLLIPOP and 0 is View.VISIBLE. As a colour, 0 is Color.TRANSPARENT, and as a typeface style it is Typeface.NORMAL. Elsewhere, 24 is Build.VERSION_CODES.N, -1 as a colour is Color.WHITE, and 1 as a style is Typeface.BOLD. The existing comment above the status-bar check already says "API 21", so the named constant matches what the comment describes.

I could add local named constants or change the AppHelper signatures to take enums or booleans. That would touch the helper and every caller for no real gain, since the framework already names these values and Android developers know them. Swapping each literal for the framework constant keeps every call site and helper signature as it is. The compiled integers stay identical, so behaviour cannot drift.

The risk is picking the wrong constant where one literal stands for different concepts. In this file, 0 means visibility in the ad binding, colour in setWindowBackground, and style in copyTextStyle. I have to read each helper parameter's role, not replace 0 everywhere. View.VISIBLE, Color.TRANSPARENT and Typeface.NORMAL are all 0, so a mix-up would compile and run the same, but it would mislead the next reader. The size argument 13 in copyTextStyle is a text size, not a constant, so it stays. The INVISIBLE and GONE branches already use View constants and need no change.

For imports, this file needs android.graphics.Color. Typeface and Build are already used here. The same cleanup goes through the sibling activities. Video has an API-24 multi-window check, several LOLLIPOP checks including setElevation calls, a -1 avatar text colour, and styles 1 and 0. SearchVid has the N and LOLLIPOP checks and the same ad-binding calls. Penukaranhadiah has the LOLLIPOP check and transparent dialog backgrounds. Each file that starts using Color needs the import. Other files probably carry the same patterns and still need a look.

Since the values are identical, a test should pin down that nothing changes. The notification screen should still get the blue status bar on Lollipop and later. Native ad assets that are present should still show as visible. The dialogs and loaders should still have a transparent window background. The notification text rows should still render in normal weight. A build, plus a quick run through the notification list and the ad and dialog paths, should confirm the screens look as they did.